The service booking screen misbehaves in several small ways. When no booking page name is available, it shows the "service unavailable" toast and finishes, but then keeps setting itself up anyway. After a date or time is picked, the chosen value ignores the date and time formats the service configures for the date-time entry and always uses the defaults. The pre-filled full name runs first and last name together with no space. Tapping an email link opens the mail app with no recipient filled in. All four should work as users expect.

In onCreate, when bookingPageName is null, the activity shows the toast and calls finish(), but nothing stops the method there. It goes on to read horizontal_margin and build the rest of the screen with no booking page. finish() only schedules the teardown, so the rest of the setup still runs and probably fails on the missing page name. Returning right after finish() is the smallest fix and matches the intent of that branch.

The date and time pickers look up "dateFormat" and "timeFormat" on componentData itself, and the comment says the same. The formats actually sit in the component's "enterDateTime" object, so the has() checks always fail and the fallbacks "dd/MM/yyyy" and "hh:mm aa" always win. In the combined date-and-time handler an enterDateTime object is already in scope, so I read both keys from it and correct the comment. In the later time-only handler there is no such local, so I read componentData.getJSONObject("enterDateTime") directly. If that object is missing, getJSONObject throws a JSONException inside the existing try. I still need to check what that catch does, probably leaving the time text unset, and whether I'd rather have the fallback in that case. Keeping the existing try/fallback structure means behaviour only changes when the format is really configured, or when enterDateTime is missing in the time-only handler.

The full-name pre-fill appends the last name straight after the first name. I add a single space before the last name. If only the last name exists, this gives a leading space. The comment about trimming suggests the value is trimmed before use, but I should confirm the trimmed string is what gets stored, not just what gets tested for blankness.

sendEmail passes the address to Intent.EXTRA_EMAIL as a plain String. Mail apps expect a String array for that extra, so they ignore it and leave the recipient empty. Wrapping the address in a one-element array fixes it. The subject and body handling stays as it is.

Tests should cover these cases. A missing bookingPageName should finish the activity without running further setup. A component whose enterDateTime sets custom dateFormat and timeFormat should show the picked value in those formats in both handlers, and the defaults should appear when the keys are absent. A user named "Jane" "Doe" should get "Jane Doe" pre-filled. The email intent's EXTRA_EMAIL should be a String array holding the given address.